The order confirmation screen no longer compiles against the libraries the project builds with. It refers to RxJava's emitter and schedulers, the date-time picker, the base activity's presenter field and the Dagger component builder through short names whose meaning is unclear and that the public APIs do not offer. The screen should build again and keep its current behaviour. The Alipay call should still run off the main thread with its result handled on the main thread. The service-time picker should keep its range, 30-minute step and "今天" day label. Address loading, order creation and payment should still go through the presenter.

Today the screen builds its Alipay payment stream with Observable.create, typing the emitter as j.a.n_2. It then calls subscribeOn(j.a.f0.a.c()) and observeOn(j.a.x.b.a.a()). The service-time picker goes through org.jaaksi.pickerview.d.b and a builder b.b_2 whose methods are single letters. The presenter is reached as mPresenter, and the Dagger builder is given the module through .module(...). None of these names line up with the RxJava 2, picker or Dagger APIs the rest of the project uses, so the file cannot compile.

The cause is just the naming, so I want to keep the logic as it is and point each reference at the real public API. The emitter becomes io.reactivex.ObservableEmitter, both in payWithAlipay and in the lambda. The schedulers have to keep the threading intact. payV2 blocks until the Alipay screen closes, so the work must stay on Schedulers.io(). handleAlipayResult drives the UI, so it must be observed on AndroidSchedulers.mainThread(). I will write those two fully qualified at the call site rather than add more imports. That keeps the import block change to the emitter and the picker type. The comment about exactly one PayResult per call still holds, because payWithAlipay is unchanged apart from its parameter type.

For the picker, the type becomes TimePicker and the builder becomes TimePicker.Builder. It is still constructed with this, 96 and onServiceTimePicked. My reading of the single-letter calls is as follows. b(true) is setContainsStarDate(true). c(...) is setFormatter with a TimePicker.DefaultFormatter subclass that overrides format. e(30) is setTimeMinuteOffset(30). d(min, max) is setRangDate(min, max). a().k() is create().show(). Inside the formatter, the type 32 column still returns "今天" when TimeUtils.isToday(date) is true and dateFormatDayWeek otherwise. Everything else still falls back to super.format. min and max stay at now plus two hours and now plus five days. Java has no import aliasing, and a shim class that maps the short names onto the real ones would only hide the problem. So renaming at the call sites is the straightforward route.

mPresenter becomes presenter in loadDefaultAddress, createOrder and payOrder. The base activity probably exposes the field under that name now, and the order detail screen is making the same switch. That still needs a check in BaseMvpActivity. The Dagger builder method becomes orderModule(...). That follows Dagger's convention of naming the setter after the module class, so the component should not need any change.

The same short emitter type appears in the upload subscriber, and the order detail screen has the same problem with QMUI and EventBus calls. Those get the equivalent treatment alongside this file. I also need to check that TimePicker's listener signature matches onServiceTimePicked(TimePicker, Date) so the method reference still binds. The onServiceTimePicked body relies on tvServiceTime possibly being null after unbind, and that does not change.

A test should check three things. The Alipay stream subscribes on the io scheduler and delivers its single PayResult on the main thread. The picker opens with the two-hour to five-day range, a 30-minute step and "今天" on today's day column. createOrder and payOrder reach the injected presenter with the same parameters as before. Beyond that, a clean compile of the module is the main confirmation.